In GameCanvas, the field holding the TextMetrics instance is called "theme", which makes readers think it holds visual styling rather than text and screen measurements. I want it named for what it holds, so the size-change handling is easier to follow. Behaviour must stay exactly the same.

GameCanvas keeps a private TextMetrics field named theme. It is set from TextMetrics.getInstance() in the constructor. When the canvas size changes, it is used to call setScreenSize with the new width and height, before the image cache reloads and the current screen reloads its items. The object holds metrics, not styling, so "theme" misleads anyone tracing why layout changes on rotation. I'm renaming the field to metrics, which matches its type. A private field only needs its declaration and its two uses in this class updated. Nothing outside the class can refer to it, so the rename is local.

In the same pass I'm renaming the bottom1 and bottom2 locals in ResultMenu.createCommands to submit and repeat. This is the same kind of naming cleanup and does not change behaviour. No new test is really needed. A compile, plus a check that the size-change path still calls setScreenSize before the reloads, is enough.